The JSON adapter for `InOut` does not compile. Its `fromJson` and `toJson` methods call reader and writer methods that throw checked I/O exceptions, but the method signatures do not declare them. Sibling adapters have the same problem. The adapters should build, and I/O errors should reach callers unchanged.

Right now `fromJson` declares only `JsonEncodingException` and `EOFException`. It calls `reader.beginObject()` and the other reader operations, and these can throw any `IOException`. The narrower `EOFException` does not cover them. `toJson` declares nothing, yet `writer.beginObject()` and the later writer calls throw checked exceptions, so the compiler rejects both methods. Moshi's adapter base methods allow `IOException`, so the overrides can widen to that. I will replace the `EOFException` import with `IOException`, have `fromJson` throw `IOException`, and add `throws IOException` to `toJson`. `EOFException` is a subclass of `IOException`, so nothing that was declared before is lost.

Catching and wrapping inside each method would hide truncated input from Moshi's own error reporting, so I am not doing that. The other generated adapters (`InOutCalendarDate`, `LeaveRecordData`, `LeavePendingAndApproved`, `EmployeeLeavesList`, `Employee`) need the same signature fix. Some of them also call reader and writer methods with unclear short names, which need to become the real `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` calls. Tests should check three things: the project compiles, a round trip of an `InOut` with some null strings omits those keys, and truncated input surfaces as an `IOException`.